The shared input-form binding only exposes its views under the password-change names (old, new and confirm password). The profile screen and its handlers expect to reach the same views as name, email, phone and address inputs, their layouts, and a submit button. Today those lookups fail. The binding should serve both screens without duplicating views.

Right now InputFormBinding keeps the three password TextInputLayouts, their TextInputEditTexts, the confirm label and a title view as public finals. Callers such as the service confirmation code now write the user's full name through binding.nameInput, and the profile handlers read emailInputLayout, firstInputLayout, secondInputLayout, submitButton, phoneInput and addressInput. Those names do not exist on this binding, so nothing compiles or resolves against it. The layout is shared: the javadoc says each group follows old, new, confirm order. So I add a second set of public final fields that point at the same objects, and set them in the constructor alongside the originals. I prefer this to a separate binding class or renaming the existing fields, because password-screen code still depends on the old names.

The mapping has to follow the slot order. Email goes with the old slot for both the layout and the field. The first and second layouts go with new and confirm. Name and phone go with the new and confirm fields. The address view is confirmLabel, and submitButton is titleView. The field types must accept the views assigned to them: TextView for submit, AppCompatTextView for address. A test should check that each alias is the same instance as its password counterpart.